When the plan-building screen loads its unit and manager-unit lists, a failure in that load is not caught, and the subscription keeps running after the screen goes away. Errors should go through the app's usual error handling, and the request should be released with the presenter.

Right now the unit-loading chain in PlanBuildPresenter ends in a subscribe that takes only an onNext lambda. It pulls "unit" and "managerUnit" out of the map and hands them to onUnitResult. That has two problems. With no error callback, any exception upstream probably ends up in RxJava's global error handler and likely crashes the app. The returned Disposable is also dropped, so if the view is destroyed while the work on Schedulers.newThread() is still running, the callback can still reach mRootView.

I'll do what the presenter pattern already offers. I'll add doOnSubscribe(this::addDispose) so the base presenter disposes the request along with the presenter. Then I'll subscribe with an ErrorHandleSubscriber built from mErrorHandler, so failures go through the shared error handling. Adding an inline error lambda would not match the way errors are routed elsewhere. The onNext logic stays as it is, now with a @NonNull map. A test should check two things: an upstream error reaches mErrorHandler and never calls onUnitResult, and disposing the presenter cancels a pending load.